VisionCategory cannot be stored in the Room database today. It is a plain data class, so it has no table or primary key. Vision categories need to be persisted per project, like the other product dimension models, so they survive without re-importing.

VisionCategory has four constructor properties: visionCategoryId, visionCategoryDsc, projectId and active. It also has a private body field, mHubObjectiveDetail, holding a HubObjectiveDetail. Nothing tells Room how to map any of this. The same id can probably repeat across projects, so the id alone is not enough for a key. I'll key on the id together with projectId and give the columns snake_case names such as vision_category_id and project_id. That matches the other dimension models like Category and TraxTask, and a uniform schema is easier to query than mixing naming styles. active can keep its default column name.

mHubObjectiveDetail is a transient helper object that Room cannot store without a type converter, so I'll mark it ignored rather than flatten it. Category overrides hubObjectiveDetail as a public property, while here the field is private. I still need to check that Room accepts this private backing field once it is ignored.

The class also has to be registered in the database entities list, and a DAO and migration probably need a look. A test should insert two rows with the same visionCategoryId but different projectIds and read both back intact.